Many of the public and package-level methods in AudioCacheService still use placeholder names for parameters and locals: s, b, b2, b3, n, o, e, f, c and a. Broadcast and update intents are named service, service2 and toPath2. Anyone calling startDownload or openCache has to read the Javadoc to learn what each boolean means, and that Javadoc itself talks about "s", "b" and "b2". I want these names to say what the values are, and the comments to match them. Behaviour must not change at all.

The wrappers around currentMap, such as setItemStatus, setItemSizeAndStatus, setItemFlag, getItemPath, getItemName, containsItem, isFileCached and getItem, all take a URL string called s. They keep their result in one-letter locals like e, f, b, c or a. startDownload takes (s, b, b2, pendingIntent) and returns b3. Its Javadoc has to explain that b allows replacing a cached copy and b2 requests autoplay. openCache has a boolean b whose meaning is given only in prose. The same is true of isPending(o), loadFile(s) and saveCache(s). In the receivers, intents that are broadcast are called service, and the update intent sent to AudioCacheUpdater is service2 next to toPath2. That is misleading, because only the last one is actually started as a service.

The cause is only naming. The logic itself reads fine once the names are clear. deleteFile already uses fromUri, and the downloader extras use the key FROM_URI. So I take fromUri as the name for every URL key parameter to keep the file consistent. isPending checks pendingUrls, so url fits there. loadFile and saveCache deal with cache file names, so fileName matches FILENAME and the existing loadingFileName and savingFileName. For startDownload I pick overwrite and autoplay, which mirror the AUTOPLAY extra and the "no overwrite, no autoplay" wording on downloadFile. openCache's flag becomes merge because it controls mergeFrom. Broadcast intents become broadcast, and the AudioCacheUpdater request becomes update with toPath.

In startDownload there is one small scope issue to watch. The early-return branch already declares a final itemPath inside the inner if block. Once itemPath2 is renamed, a second final itemPath gets declared in the else branch of the network check. The two blocks are siblings, so there is no shadowing. I also fold the split declaration and assignment of itemPath2 into one statement. Nothing else moves. The intent still reads TO_PATH through currentMap.getItemPath(fromUri), not from the local, and I leave that as it is. The order stays the same too: QUEUED status, mkdirs, path creation, startService, and addPendingUrl after the start.

I rename rather than restructure. One could collapse getItemPath and the other wrappers into ternaries, or make startDownload return early, but that would mix behaviour-shaped edits into a pure rename and make review harder. Keeping each method's control flow line-for-line means a reviewer only has to confirm that every use of the old name became the new one.

The Javadoc on startDownload and openCache must be rewritten together with the signatures, so no comment still refers to s, b or b2. For openCache, "comes back here with b true" becomes "with merge true". Nothing outside the file needs editing. Java parameter and local names are not part of the method signature, so callers and AudioCacheApi implementations compile unchanged. The public method names and the intent extra keys stay exactly as they are. I should still grep for any reflective or documentation references to the old names, which is probably unnecessary.

A test here should pin down that nothing changed. startDownload returns true for a pending URL and true for a cached URL whose file exists, after broadcasting the already-in-cache event. It returns false for a null map, an empty URL or no network. On the download path it puts FROM_URI, TO_PATH and AUTOPLAY into the FileDownloader intent, with AUTOPLAY taken from the third argument. openCache with merge true merges the old map's entries, and with false it does not. The SAVED and DOWNLOADING broadcasts still carry their extras. The non-current download path still starts AudioCacheUpdater with KEY, PATH and AUDIO_CACHE_FILENAME set.